The video pager test currently assumes a WeChat share always succeeds, even though a real device may have no WeChat installed. Sharing to WeChat should show "请先安装微信！" when no WeChat account is present, and report "分享成功" when one is. The test should check both outcomes, so each path stays correct.

Right now the share test in VideoPagerFragmentTest opens the share sheet and taps wechatButton. It then waits for the "分享成功" toast, with no setup of any WeChat state. That only holds if the stubbed UMShareAPI treats WeChat as always available. The test should exercise the missing-app case as well. The test-side UMShareAPI probably gains a way to set or clear a WeChat account, and other files likely depend on that. So before tapping wechatButton I clear the account with setWeChatAccount(null) and expect the "请先安装微信！" toast.

After the storage-permission answer reopens the sheet, I set an account carrying an openid. I tap circleButton, which covers the moments path, and expect "分享成功". I clear the account again at the end so it doesn't leak into other tests, because the state is likely static. Other tests that expect a successful WeChat share need the same setup, such as the mini-program share in WebViewActivityTest. I should check for further share tests that assume success.